The click handlers in the birthday list adapter walk up the view tree with a redundant extra cast to View before each cast to RelativeLayout. The IDE and lint flag these as unnecessary casts and they make the code harder to read. The aim is a cleaner adapter that matches the similar tidy-up elsewhere in the app, with no change to what the buttons do.

Right now both listeners in BdayImageAdapter, the one near the photoPut comment and postNowAction, climb four levels from the clicked view. The result of v.getParent().getParent(), then li.getParent() and liw.getParent(), is cast first to View and then to RelativeLayout. getParent() returns a ViewParent, and RelativeLayout implements ViewParent, so a direct cast from ViewParent to RelativeLayout compiles and does the same runtime check. The middle View cast adds nothing. It only hides intent and triggers redundant-cast warnings. I'll drop it in those three spots in each listener. I'm not restructuring the walk itself, for example by searching ancestors for a known id. That would change behaviour, and the comment already records the fixed-depth assumption and its ClassCastException risk.

The (View) cast on v.getParent() passed to listView.getPositionForView has to stay. That method takes a View, and without the cast it won't compile. Since the runtime cast targets are unchanged, a layout that isn't RelativeLayout at those depths still throws ClassCastException exactly as before. The other adapter and CopyOfBdayFragment get the same kind of tidy-up, and the other files probably need a look for further instances. A test should confirm that tapping each button still resolves photoPut in the right card and still applies the "s" or "Happy Birthday" selection.